The item-merge rules test class can leave Picasso image-loader state behind after its tests run. Later tests in the same run may then pick up a stale or already-configured loader and fail or act up depending on order. Each test should leave that shared state clean.

ItemMergeRulesTest builds inventory entries and checks which merge requests get planned for the saddlebag, probably through ItemMergeView or adapter code that touches Picasso. Nothing in the class resets the Picasso singleton afterwards. Under Robolectric, whatever Picasso instance one test installs or creates can stay in place for later tests. That makes results depend on test order, and it is the likely reason a project-wide helper, StartTestSupport.resetPicasso, exists. I still need to confirm that this helper resets the singleton the way the other test classes expect.

The fix is a JUnit @After tearDown that calls StartTestSupport.resetPicasso(). I prefer that over resetting inside each test or inside the plan helper, because it runs even when an assertion fails. Using the shared helper also keeps the cleanup the same as elsewhere, instead of reflecting into Picasso here myself. Only imports for the helper and org.junit.After are needed. No production code changes, and the existing assertions stay as they are.